The health-data listener keeps sending query results to its callback, on the main thread, even after `stopListening()` is called. Stopping should really end the observation, so callbacks stop firing and nothing is leaked once a screen stops listening.

Right now `startListening()` calls `query.subscribe().on(AndroidScheduler.mainThread()).observer(observer)` and discards what it returns. `stopListening()` only calls `query.close()`. Closing the query doesn't obviously cancel the reactive subscription built on it. The observer and the `action` lambda it captures probably stay registered, so callbacks can keep arriving or the captured context can be held. The fix is to keep the returned `DataSubscription` in a nullable field and cancel it in `stopListening()` before closing the query. Keeping the subscription handle is the direct way to end it. Depending on `close()` side effects is not.

Edge cases: calling stop before start, or stopping twice, must not crash. Safe-call cancel plus resetting the field to null handles that. Calling start twice would overwrite the handle, but that is unchanged. A test should check that after stop, changes to matching data no longer invoke `action`.